The card loss model (SbkReportLossModel) is declared with types whose names are unclear: every method returns an `l_2<...>` and the `errorHandler` field is an `f_2`. Anyone reading or calling this model cannot tell what these types are or how to subscribe to them. They also do not line up with the RxJava and Gson types used elsewhere. The model should expose RxJava `Observable` results and a Gson-typed field, matching the sibling Sbk and register models. Argument forwarding to SbkApi must not change.

Today SbkReportLossModel has four public calls: `submitUserInfo`, `querySbkInfo`, `verifyUser` and `submitFullUser`. Each one fetches SbkApi from `mRepositoryManager` and returns that service's result directly, typed as `l_2<T>`. The `errorHandler` field is typed `f_2`. Both types come from imports whose names are unclear (`f.a.l_2` and `d.a.a.f_2`), so callers cannot see what they are working with. The same pattern shows up in SbkFwmmResetModel, SbkXxModel, SbkSLUpSFZimgModel, RegisterMobileModel and the SbkModelB interface. Those all move to `io.reactivex.Observable` and `com.google.gson.Gson`, and this class has to follow so the set stays consistent.

The fix is a type-only change. I swap the imports, change each return type to `Observable<...>` and retype the field as `Gson`. The method bodies stay exactly as they are, so the argument order into `sendSbkCode`, `getSbkInfo`, `queryGssbk` and `bindSbk` is unchanged. That matters most for `bindSbk`: its six String parameters are matched only by position, and a swap would still compile. I also keep the field name `errorHandler` even though its new type is `Gson`. Renaming it is a separate concern, and other code may refer to it.

Because every method carries `@Override`, the SbkLossModel interface must declare the same `Observable` return types or this class will not compile. I still need to check that interface and update it if it has not already moved. The SbkApi methods must also return `Observable`, which they probably do given the sibling models compile against the same service. Presenters calling these methods should be checked for any lingering use of the old type.

A test should mock the repository manager and SbkApi. It should then confirm that each model method returns the exact Observable the API hands back, with the arguments passed through in the same order, especially for `submitFullUser`.